Two problems in the heart-rate stats screen. First, picking a custom date range with the same day as start and end shows nothing, even when a session was recorded that day. Picking a day should mean the whole day, from its start to its end. Second, exporting a range that holds more than one session to TCX writes the sessions newest first. The trackpoints then run backwards in time, and the total duration comes out wrong. The export should list every reading oldest first, so the file reads as one forward timeline.

Right now the custom-range Show button builds a CustomDataRange straight from fromCalendar and toCalendar. The date pickers overwrite only year, month and day, so each calendar keeps whatever time of day it had when it was created. If a user picks today for both ends, the range becomes a window of some arbitrary width, or none at all. A session recorded this morning can easily fall outside it, so the list comes up empty. The fix is to widen the range at the point where it is built. The start becomes TimeHelper.getBegginingOf the from-date, and the end becomes TimeHelper.getEndOf the to-date. I could instead reset the hour fields inside each date listener. But building the range in one spot keeps the rule in a single place, and it also covers calendars that were never touched by a picker. I'll update the listener comment so it says the Show button takes whole days.

On export, exportSelectedData gathers sessions in the order the query returns them, newest first, and appends each session's items. With one session that works. With two, the later session's readings come first. The Id and Lap StartTime then come from the wrong session. TotalTimeSeconds is taken from the difference between the last and first readings, so it could come out negative. Reversing the list inside onDataLoaded before the loop fixes the order. The list I'm handed probably has to be checked against the screen's own copy. The comment I'm writing says the screen keeps its own copy, so reversing in place shouldn't disturb the displayed list, but I want to confirm that before relying on it. Sorting by timestamp would also work. Reversing is cheaper, and it matches the query's known ordering.

For the tests, measureAndOpenToday gets an overload that takes a session count. It feeds the band 40 heart rates per session and repeats the start, wait, stop cycle that many times. The old one-argument form delegates with 1, so existing callers behave exactly as before. The band values rise by one each reading, starting from 60. That makes every reading distinct, and an ordering mistake will show up as a value mismatch.

The existing list test gets a new step. It opens the settings sheet, picks the session's start date for both the from and to fields, presses Show, and expects exactly one item. That pins the whole-day behaviour.

The export test is renamed to describe two sessions in time order. It now records two sessions and opens the stats from today's heart-rate card. The expected readings are built from SessionEntry.getAllReversed, which gives oldest first, concatenating each session's items. The test checks every trackpoint's Value in sequence, not just the first one. It asserts that the computed seconds are positive and that they match TotalTimeSeconds. The Id and Lap StartTime checks against the first trackpoint stay as they were, along with the average and maximum checks. The test needs an ArrayList import.

One edge case: the from and to dates could straddle midnight relative to when the session was recorded. Building the range from the start of the first day to the end of the last avoids that.